The all-matches list shows a confusing set of competition headers. Matches of one country's league and round are not grouped under one header, and some headers repeat a competition's name, as in "CONTINENTAL CUP - CONTINENTAL CUP". The list should have exactly one header per country, league, competition, group and round, and no header should name the same part twice. That keeps the day's list readable.

In the all-matches tab, headers are probably built by joining the league, competition, group and round names with " - ". When two of those parts carry the same text, the name shows up twice. Grouping probably keys on fewer fields than the header actually shows, so headers end up split or merged wrongly. I want the grouping key and the header text to come from the same fields: countryName, leagueName, compName, group and round. Parts that repeat or are empty should be dropped from the label, not glued on.

The test should pin down two things. First, the number of headers containing " - ROUND " must equal the number of distinct combinations of those five fields in today's scores. Second, no header may repeat a segment when split on " - ". The team screen's fixture list probably shares the same label code. It should show labels like "CONTINENTAL CUP - GROUP STAGE - ROUND 1" and "CONTINENTAL CUP - KNOCKOUT - ROUND 1", so that test needs updating too.